The interstitial waterfall keeps its configured unit ids in a shared list named for rewarded ads. It also keeps its "loaded in order" list under a name meant for splash ads. Anyone reading or changing the interstitial flow is misled about what those lists hold. Another ad type could easily start reading or writing interstitial state by mistake.

I want the interstitial code, and the shared code that fills its unit-id list, to use names that clearly belong to interstitials. Every load, preload, isReady, show and eviction path should behave exactly as it does today.

Today `FAdsInterstitial` drives everything from two static lists on `AdWaterfall`. `rewardedUnitIds` holds the configured placement ids. `pre()` and `load()` take its first entry, and `Collections.rotate(..., -1)` moves it along after each `pre()` request. `splashUnitIds` records the order in which ads finished loading: a success removes the id and re-appends it, and `isReady()`, `load()` and `show()` look up `interstitialCache` by its first entry. `show()` also drops the id from that list on impression, on show failure, and when the cached ad is no longer ready. On the `AdWaterfall` side, the refresh routine fills `rewardedUnitIds`. It does so either from fresh ids, when the stored value is empty or at least 20 minutes old, or by splitting the stored string when the list is empty.

None of this logic is wrong in itself. The problem is the names. A list called `rewardedUnitIds` that drives interstitial requests, and a `splashUnitIds` that mirrors `interstitialCache`, invite someone working on rewarded or splash ads to reuse them. That would silently corrupt the interstitial rotation or the cache lookups. I haven't confirmed whether the rewarded and splash classes touch these lists today; that still needs a look before I finish.

I'm going with a straight rename to `interstitialUnitIds` and `loadedInterstitialIds`. I'm not restructuring the storage, for example by moving the lists into a per-type holder, or by using `interstitialCache`'s own ordering in place of a separate list. `ConcurrentHashMap` keeps no insertion order, so the separate list has a real job. Changing the data structure would also turn a naming fix into a behavioral one. The neighbouring fields already follow a per-type pattern (`rewardedVideoCache`, `splashCache`, `nativeCache`, `interstitialCache`), so per-type list names fit in without further design.

The edge cases I need to preserve exactly are the ones that depend on these lists staying in step. `isReady()` and `load()` only check that `interstitialCache` is non-empty before calling `get(0)` on the loaded-order list. `show()` relies on the comment's invariant that the cache and the list hold the same ids. The counter check in `pre()` compares `requestCounter` against the size of the unit-id list with `>=`, so the round ends after one attempt per configured id. The null-or-empty guards in `preIn`, `isReady`, `load` and `show` must all switch to the new unit-id list together. Otherwise one path would report a local error while another proceeds. I'll also update the comments that name the old list, so they describe the right thing.

Besides this class, `AdWaterfall` needs the two field declarations renamed, along with the refresh routine's clear, addAll and isEmpty calls. Since the fields are public static, I'll search the whole project for any remaining reference to the old names. That covers other ad classes, any init or reset code, and tests, and each hit needs to be judged individually. A hit in rewarded or splash code means that code was sharing interstitial state and should get its own list. It should not simply be pointed at the new one.

For tests, one case should pin down the rotation order: with two configured ids, two consecutive `pre()` requests ask for them in order. Another should show that a successful load moves its id to the end of the loaded-order list and puts it into `interstitialCache`. A third should check that showing the first loaded id removes it from both the list and the cache. I also want a test that the refresh routine fills the interstitial unit-id list, both from fresh ids and from the stored string. Finally, a case with an empty unit-id list should confirm that `load()` and `show()` still report `onAdLocalError`.